The step that remembers a chosen Wi-Fi router and then continues setup reads and writes the selection model's live data through unclear calls that are not the normal LiveData API. It also serialises the remembered-router list with an old JSON utility, while the rest of the app is moving to one shared helper. The save flow should use the standard LiveData accessors and the shared JSON helper. Remembered routers must still be written and read back in the same format, and the success and password-error events must fire exactly as before.

The extension function saveAndInitDataLauncher on SelectRouterViewModel does several things. If the SSID is not a device SSID, it switches to Dispatchers.IO, takes the list held in routers, and replaces or adds the entry for that SSID. It then writes the list under "REMEMBER_ROUTER_LIST" with GsonUtils from app.json.util. After that it fires passwordErrorEvent when the password contains a space. Otherwise it fires successEvent, either directly or from the positive button of a confirmation dialog when the SSID was not in the latest scan. The reads and writes go through routers.d() and .l(...). It is unclear what those names are, and they do not match MutableLiveData.

I'm switching the reads to routers.value and the event writes to plain value assignment. I'm using setter assignment, not postValue, because all three event writes happen outside the withContext(IO) block. Two are after the block returns and the third is in the dialog listener. The caller is probably viewModelScope.launch on the main dispatcher, so a synchronous set keeps the existing ordering. For serialisation I'm swapping in GsonHelper from wifi.util. The model's loader then needs to decode "REMEMBER_ROUTER_LIST" with GsonHelper's fromJsonList too, so both sides share one encoding.

Other changes go with this. The model's LiveData fields get @JvmField, and the model gets a saveAndInitData entry point that launches this function, plus a removeRouter that rewrites the same prefs key. The account-link and mic screens move to GsonHelper in the same pass.

A test should check three things:
- A save followed by a fresh load returns the list with one entry per SSID, and a repeated SSID carries the new password.
- A password with a space sets passwordErrorEvent and never successEvent.
- A scanned SSID sets successEvent without showing a dialog.